Toast calls across the app wrap every message in an explicit `(Object)` cast before passing it to `AppUtils.showToast`. This happens even when the message is a string literal like "操作失败" or a `String` such as `msg` or `errorMsg`. The casts add noise in many places, including `LongTimeRentCarFragment`'s door and seek-car handlers, payment, login and list screens. They also hide the fact that these calls show text, and they can steer the call to a less specific overload. Every call site should pass its string directly, so the toast helper is used the same way everywhere with no behaviour change.

In `LongTimeRentCarFragment`, the `onClick` branches for unlocking, locking and searching for the car show "操作频繁，稍后重试" when the matching flag blocks a repeat. The `handleCarDoor2` and `seekCar2` callbacks report "开门成功", "关门成功", "操作成功", "开门失败", "关门失败" or "操作失败" depending on `doorType` and the response. Every one of these passes its literal through `(Object)`. The same cast appears in `PayManager`, `PileDetailsActivity`, `MapNavigator`, `WebActivity`, `SignInActivity`, the message and question lists, and other classes. Sometimes it wraps a literal, and sometimes a `String` variable or field such as `errorMsg`, `msg` or `responseModel.errMsg`. It is unclear why the casts are there. Since every argument already has a string type, they add nothing.

I want to drop the cast at each call site and pass the string as is. The other option is to keep the casts and treat `showToast` as an `Object` sink. That would keep the type hidden and leave every new caller to copy the odd pattern, so I don't want it. Removing the casts matters most where `AppUtils.showToast` has more than one overload. Without the cast, Java picks the most specific one. So I still need to look at `AppUtils` and confirm that a `String` argument lands on a method that produces the same toast text as the `Object` path did. If needed, the helper itself gets adjusted in the same change.

For edge cases, the variables coming from `error(...)` callbacks may be null. With a declared `String` type there is no overload ambiguity for a null value, unlike a bare `null` literal. However, the method now chosen must handle null at least as well as the `Object` one did, so I need to check that too. I should also confirm that `responseModel.errMsg` is really a `String` and not some other type that would resolve differently.

The edit is mechanical, but it has to reach every file that still casts, not only the ones I touch first. A search for `showToast((Object)` should come back empty when I'm done. A test should confirm that calling `showToast` with a literal, with a `String` variable and with a null `String` shows the same text as before, or does nothing without crashing.